Several list and report activities name their view binding and presenter fields with stray numeric suffixes, such as binding2 and presenter2 in DiagnosisReviewListActivity, binding14 and presenter12 in MsgTipsListActivity, binding8, and binding5 and presenter5. The numbers carry no meaning and differ from screen to screen. That makes the activities harder to read and to compare, and it invites confusion about whether several bindings or presenters exist. The fields should be plainly named binding and presenter throughout, consistently across these activities. Behaviour must not change.

DiagnosisReviewListActivity keeps its ActivityDiagnosisReviewListBinding in a field called binding2 and its DiagnosisReviewListPresenter in presenter2. This screen holds only one of each, so the "2" distinguishes nothing. The other activities follow the same pattern with their own arbitrary numbers: binding14 with presenter12, binding8, binding5 with presenter5. The numbers even disagree between binding and presenter inside a single class. The fix is a pure rename to binding and presenter. In DiagnosisReportActivity there are two presenters, reviewPresenter and reportPresenter, which are already descriptive, so only its binding field needs the new name.

In this activity every use of the two fields is internal. There is the cast assignment in bindViews and the presenter construction. The ptrFrame and recyclerView handed to BindingAdapter.setupLinearList also go through the field. So do the autoRefresh call, presenter.getModifiedLogs(diagnosisBean.getId()) in requestReviews, and the refreshComplete and setMode(REFRESH) calls in onListLoaded and onListError. I rename each of them and leave the logic exactly as it is. That covers the ordering where refreshComplete runs before the null check, the 1007 empty-tip branch, and the fact that both refresh and load-more issue the same request. I considered bindings without fields, or renaming to something more specific such as reviewBinding. Plain binding and presenter match how the other activities are being renamed, and sameness across screens is the point.

The main risk is shadowing or collision. BaseActivity may declare its own binding or presenter field, and if it does, the new private fields would hide it. That still needs a look in the base class. An anonymous inner handler would also resolve the name binding to the outer field, which is what I want. Since the fields are private, nothing outside the class can refer to them. Reflection or data-binding expressions keyed on these field names are unlikely, but a quick search for the old names across the project will confirm that no reference is left behind. The code comments already talk about the pull indicator and the diagnosis id without naming the fields, so they need no change.

There is no behaviour to pin down beyond "unchanged". The test is that the project compiles. A smoke check of each screen would also help: opening the review list should auto-refresh, show the logs, and leave the list in pull-down-only mode after loading. An error code of 1007 should still show the empty tip.